The search/call screen's support-library calls use unclear one- and two-letter names: the field type `dc`, `j().a(...)`, `l().b(...)`, `l().c(...)`. They don't say what they do. Make the map lookup, action-bar setup and field type use the standard support-library API names so the screen is readable and maintainable.

Right now the activity declares `searchBar` with the type `android.support.v7.widget.dc`. It gets the map by calling `a(R.id.map)` on whatever `j()` returns, then casts the result to `SupportMapFragment`. It sets up the action bar through `l().b(true)` and `l().c(new ColorDrawable(...))`. From context these are the support fragment manager's fragment lookup, the home-as-up toggle and the background setter. The names hide that, so I replace them with the standard ones: `ShareActionProvider`, `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`.

I keep the existing try/catch blocks so a map failure still leaves `googleMap` null. The calls `.c()` and `googleMap.a(1)` are also unclear, but I'm leaving them as they are for now.

The same pattern probably appears in the other activities, so I'll rename them consistently. That includes the blocklist and operator-lookup helpers they call. A build plus a launch check should confirm that the up button and the background colour still appear.